The fake server that the app tests run against treats rights as fixed data. "My courses" shows a canned list no matter what the user owns. A "used" activation code exists only because one was seeded as used. An agent opening a course for a student leaves no trace. I want ownership and code use to follow from what actually happens: redeeming or buying grants the course, a redeemed code then reports "already used", and the lists show exactly that. Then tests exercise the real flows.

Right now `myCoursesOpenACourseOrSayWhyNot` signs in as user 20 and expects "Civil works cost, intensive" under 我的课程 without granting anything. So the stub probably returns that course from a fixture rather than from a `user_courses` table. Likewise `anActivationCodeTypedOrScannedOpensItsCourseOrBank` relies on a pre-marked "USED-2024" code to get the "This activation code has already been used" toast. That only shows the message exists. It does not show that redeeming a code consumes it. The new agent flow in the other test also needs purchases to land somewhere: after opening "Level one constructor, full course" for Chen Jing, the course count goes to 1 and the course appears in the student's list and the open history.

I'll have the stub derive owned courses from `user_courses` rows and mark codes used on redemption. In this test file, that means seeding a row for uid 20 with course_id 9 and an end_time far in the future, so the course counts as active. I also drop the USED-2024 fixture from the loop. Only the "NOPE" unknown-code check stays up front. The used case now comes from typing COURSE-2024 after scanning course-2024 has already redeemed it. That also checks that a typed code matches a scanned one regardless of letter case, which the lookup probably needs to normalise. The BANK-2024 step afterwards should still work, since a used course code shouldn't block a different code.